The health page fragment no longer builds. Its shared fragment base has been reworked: the binding factory and binding field have new names, and the base now does its view setup from onViewCreated. The calculator class has also moved package, and the user repository's lookup of stored people has been renamed. The fragment must compile against these and behave as it did before. Its views must still be set up, the example-person and access-check loading must still work, and the example dialog must keep its limits: it shows only while at most one person is stored, at most twice overall and once per fragment.

Today HealthFragment overrides onCreateBinding and reads binding.getRoot() in both initView and onViewCreated. It imports BaziCalculator from the bazi package and, in the dialog logic, counts stored people through UserRepository.getUsers. Its onViewCreated override never calls super. It sets rootView, then either loads content straight away on the first creation with a saved example person, or loads only after hasAccess(). The parent, BasePageStatFragment, probably now sits on the new binding base. That base declares createViewBinding, keeps the binding in viewBinding, and runs initView and initData from its own onViewCreated. So the renamed members fail to compile. Worse, a fragment that skips super.onViewCreated would silently never get initView, and contentLayout and payLayout would stay unset.

So I rename the factory to createViewBinding and read the root from viewBinding in both places. I switch the import to calculator.BaziCalculator, as other pages already do, and call UserRepository.getPersons while keeping the same "more than one, return" guard. In onViewCreated I add the super call at the end, after the existing initialized and example-person branch. That leaves the loading decision as it is and makes initView and initData run, as the base expects. I don't move the setup out of onViewCreated, because the base contract already drives it. I still need to check that loadContent touches contentLayout or payLayout only after initView has run, probably in its response callback.

Other fragments already carry the same renames: binding to viewBinding, and onVisibilityChanged to onUserVisible. A test should check that the layouts resolve after view creation, and that a saved example person loads content without the access check only on the first creation. It should also check that the dialog stays hidden once a second person exists or the shown count in preferences reaches two.